Once the VoIP SDK's file logger is set up with MyLogger.initLogger, messages from the app's other log4j loggers, such as the MQTT service, stop reaching the Android log. They should keep appearing in logcat, tagged as before, while the file logging still works.

The MQTT service's LogConfigurator clears the root logger and adds an anonymous appender. That appender writes each event to the Android log, tagged with the logger's simple name and with its priority mapped from the log4j level. The SDK's LogConfigurator configures the same root logger for MyLogger, setting levels and an optional RollingFileAppender. It gives no Android log output, so after initLogger the service's messages no longer show in logcat. This is probably because the SDK setup resets the root's appenders; that still needs a look. The fix is for the SDK configurator to add an Android log appender to the root logger, next to the file appender, whether or not useFileAppender is set.

I don't want a second copy of that anonymous class. I will move it into the SDK utils as a named appender that both configurators use, and drop the now-unused imports from the MQTT one. The ImsServicesTest case should call initLogger, then log at info through a logger named com.xiaomi.mico.mqtt.service.MqttService, and assert that ShadowLog has that message under the tag "MqttService".